The error-reporting coroutine still builds directly on Kotlin's internal coroutine machinery: the stdlib suspend-lambda base class, its Function2 and Continuation types, Unit, and the stdlib result-failure helper. The rest of the codebase is moving off these internals onto the project's own coroutine abstractions, and this class blocks that. Port it to the project's equivalents while keeping its behaviour the same. For either mode value, a failed resumed result must still be rethrown, and otherwise the error must be reported for the given context, with the same unit value returned.

Today ErrorReportCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a Continuation in its constructor and in create. invoke casts its second argument to Continuation, builds a fresh instance bound to that completion and runs it straight away. invokeSuspend calls ResultKt.throwOnFailure on the resumed value, then CoroutineScopeFactory.reportError(context, error), and returns Unit.INSTANCE. Both mode branches do exactly the same thing. Every one of these types comes from kotlin.* internals, which is the dependency we are removing across the project.

The plan is a like-for-like type swap, not a rewrite. SuspendLambda becomes SuspendBlock, Function2 becomes Lambda2, Continuation becomes Continuation2, Unit becomes UnitValue, and throwOnFailure becomes ResultUtils.checkResult. The control flow, the mode switch and the fields stay as they are. I could fold the two identical mode branches together while I am here, but I am leaving them so this step stays purely mechanical. Sibling classes are getting similar swaps, though the names differ in places: some use SuspendFunction2 or ResultUtils.throwIfFailure. I need to check that SuspendBlock and Lambda2 really declare create, invoke and invokeSuspend with signatures the @Override annotations will match.

The constructor's parameter type changes, so every place that constructs ErrorReportCoroutine and passes a kotlin Continuation has to be updated. So does whatever launcher drives it, which must now supply a Continuation2. I also need to confirm that ResultUtils.checkResult rethrows a failed result the same way throwOnFailure did. A test should pin down three things. First, invokeSuspend rethrows when given a failure result, in both modes. Second, on success it calls reportError with the stored context and error, then returns UnitValue.INSTANCE. Third, create returns a new instance carrying the same context, error and mode.